The first-channel news fragment is hard to read. Many local names are cryptic or misspelled (single letters, "havaBanner", a reused "position" that actually holds a header type, "list" for a whole result object). The countdown-placement code wraps boxed integers in explicit unboxing calls, and the view binding is cast to a concrete binding type it probably already has. I want the fragment cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same, including where the activity countdown entry lands in the header list.

The fragment mixes Rx callbacks, header-list manipulation and pop-advert handling, and the local names make it harder to follow than it should be. In the news callback the result is called `r`. In the service sync loop the per-group list is `b` and the rows read from `serviceDao.getAll()` are `my`. The filtered top-news list is `temp`. Two `onNext` handlers call a `NewsContentResult` parameter `list`, which is misleading because they then call `getList()` on it. The banner flag is spelled `havaBanner`. In the service-news handler, `position` holds `AppFeatureConfig.getServiceNavigationTypeAndroid()`, which is a header type passed to `ChannelHeaderData` and `removeByType`, not a position. The pop handlers use `mChannelBean` for a local, as if it were a field. I plan to rename these to `result`, `services`, `stored`, `kept`, `hasBanner`, `headerType` and `channel`. Each rename stays inside its own method or anonymous class, so no other code depends on these names.

The countdown placement code calls `targetPosition.intValue()`, `currentPosition.intValue()` and `newPosition.intValue()` everywhere. In one place it even builds `Integer.valueOf(newPosition.intValue() + 1)` only to unbox it again for `headerList.add`. Java unboxes these automatically, so I can write `targetPosition + 1`, `currentPosition == targetPosition - 1`, and pass the `Integer` directly to `add`, `notifyItemChanged` and `notifyItemInserted`. I have to check each site so the behaviour does not change.

In the equality check one side is an `int` expression, so `currentPosition` is unboxed and compared numerically, not by reference. That is the same as before. The guard `currentPosition != null` stays in front of it. For `headerList.add(targetPosition, countdownData)` there is no `add(Object, E)` overload, so the compiler unboxes to `add(int, E)`. In the conditional, one branch is `int` and the other `Integer`, so the whole expression becomes `int`. A null `newPosition` would throw just as `.intValue()` did, so null handling does not change. I will leave `!currentPosition.equals(targetPosition)` as it is. Turning it into `!=` would compare two `Integer` references and quietly break for values outside the small-integer cache. Any `remove` call on the header list with an `Integer` needs the same care, because `remove(Object)` and `remove(int)` mean different things. None of the sites I touch are `remove` calls.

The `((FragmentBaseNewsListBinding) viewBinding).emptyView` cast suggests the field is already typed, probably through a generic parameter on `BaseNewsListFragment`, as that binding. I still need to confirm this in the base class before I drop the cast. If it is, the cast and its import can go, and the call becomes `viewBinding.emptyView`. If it is not, this line will not compile. That is the one part of the cleanup that depends on code outside this fragment, and no other file is meant to change.

I am not changing any logic. That includes the top-news filter that clears the list when fewer than two items are kept, the delete of stored services whose bean no longer appears remotely, the count-based slicing of the first news result, and the order in which `onServiceNewsLoaded` is called before `loadActivityCountdown`.

Because this is meant to be a no-op, the most useful check is a test of the countdown placement. It should cover the branches where the countdown is inserted at `targetPosition`, or at `targetPosition + 1` when the banner is visible and the app is not an overlay-banner app. It should cover an entry sitting just before the anchor staying where it is, and an entry being moved and re-added at `newPosition` or `newPosition + 1`. It should also cover an in-place update through `headerList.set` and `notifyItemChanged`. The test should assert the resulting header-list order and the adapter notifications match the current behaviour. Beyond that, a clean compile plus a quick look at the first channel with and without banners should be enough.